The hint dialog only reports clicks as a bare button number through its button listener, so callers have to decode 1, 2 and the countdown case themselves and cannot tell when a countdown begins. The service-info screen and the SDK provider now need to show "a queued machine is free" prompts. On confirm, the prompt joins. When its countdown runs out, the machine is dropped and a timeout message is shown. I want the dialog to offer a named confirm/cancel callback that carries the dialog's tag as text, plus optional hooks for countdown start and countdown end.

Today HintDialog keeps a single OnHintButtonListener and calls onHintBtnClicked with an int. Judging from how I plan to route it, 1 is the left button and 2 the right, and any other value comes from the countdown finishing on the run() thread, though I still need to check run() for the exact value it sends. The countdown starts in the text-setting method. That method strips any "(…)" suffix into title and, when timeCountEnabled is set, starts a new Thread. Nothing tells a caller that this has happened. The activity and provider views now declare onTimeCountStart and onTimeCountEnd in the contract, and showWaitSuccDialg wants an onClick and an onTimeCountEnd override. So the dialog needs a richer listener shape.

Rather than replace the int listener, which other callers probably still use, I add a second setListener overload that takes HintDialogFragmentListener and wraps it in an OnHintButtonListener. The wrapper maps 1 to onCancel and 2 to onSure, and passes tag.toString() or null. Any other value goes to onTimeCountEnd, but only when the listener is a SimpleHintDialogListener. That abstract class makes onSure final and forwards it to onClick, and gives empty defaults for the rest, so callers override only what they need. I keep a reference to the fragment listener so the start path can fire onTimeCountStart before the thread launches. I also record the countdown value in countdownStart so the end callback can report the original interval rather than the remaining one.

Edge cases to keep in mind are these. The tag may be null. Calling the old setListener afterwards replaces the wrapper but leaves fragmentListener set, so onTimeCountStart could still fire for a stale listener. The end callback probably runs on the countdown thread, so callers showing dialogs may need to post to the UI thread; I should confirm how run() delivers it. A test should check that button 1 maps to onCancel and 2 to onSure with the tag text, that a plain HintDialogFragmentListener gets no countdown callbacks, and that start and end both report the initial countdown value.